The medal response messages have constructors and builder setters whose parameters carry meaningless names like num, num2 and l instead of the field they set. In RspBody the constructor takes cmd and errCode as two adjacent Integers, and a swap compiles silently. The doc comment already warns about this, but the signature gives no help. The same problem affects RspSetUserMedal, RspSetUserMedalPos and RspSetUserMedalPosOne. Parameter names should match the fields they assign, so that IDE hints and code reading show which argument is which.

Today the RspBody constructor takes Integer num and Integer num2 and assigns them to this.cmd and this.errCode. Its Builder methods setCmd and setErrCode each take a parameter called num. The sub-response parameters are already named after their tags, such as msg_subcmd0x1_rsp_user_medal_list. Only the two leading Integers are opaque, and they are exactly the pair the doc comment flags as silently swappable. Anyone reading a call site through parameter hints sees num and num2, which tells them nothing.

I'm renaming the parameters to cmd and errCode and writing the assignments as this.cmd = cmd and this.errCode = errCode. Reordering the arguments or adding a factory would also address the swap risk, but it would change the public signature and break existing callers. Renaming parameters keeps the types and order identical, so it is source- and binary-compatible. The explicit this. qualifier keeps the shadowed names unambiguous. The sub-response parameter names stay as they are. I'm not touching the doc comment, because the swap it warns about is still possible at the type level. Only readability improves.

The same treatment belongs in the sibling messages. RspSetUserMedal gets errCode, userId and mid in both its constructor and its setters. RspSetUserMedalPos and RspSetUserMedalPosOne get errCode. No behaviour changes, so a test only needs to pin down that construction and the builders still populate the right fields. For example, building an RspBody with distinct cmd and errCode values should leave each value in its own field, and the same should hold for RspSetUserMedal's errCode and mid.